Screens and their helper runnables keep casting `game` to `GLGame` every time they need the activity: to post to its handler or glView, to start an activity, or to use it as a Context for a Toast. The casts are noisy and repeated. Screen code should reach the host activity directly through `game`, with no cast.

In this screen, `showToast` reaches the UI thread with `((GLGame) game).handler.post(new RangeToast(this, text))`. The `GLGame` import exists only for that cast. The same pattern repeats in many other places: the menu and sentence screens, the dialog launchers, the toasts, and `RangeInputDialog`. For the cast to be dropped, `game` as seen from a `GLScreen` subclass probably has to be declared as `GLGame` rather than a general game interface. That means narrowing the field's type in the screen base class, which is a change I still need to look at and make in the framework.

I prefer narrowing the field type over adding a helper accessor. Every caller already assumes the game is a `GLGame`, and a typed field lets them use `game.handler`, `game.glView` and `game.startActivity` directly. Once the cast is gone I remove the now-unused import here. Behaviour does not change. A test only needs to show that the project compiles and that a toast posted from another thread still appears.